On the work-order alarm message list, a user can narrow alarms to particular stores through the store filter screen reached from the bar's right button. After picking a store and then pressing 重置 (reset) on that screen, the list should go back to showing every alarm again. This needs to be pinned down by a regression test, because the reset result returns with no extras. If the previously chosen store, or its name used as a search keyword, lingers, alarms from other stores stay hidden and the user cannot tell why.

The alarm list, WorkOrderAlarmMessageActivity, opens a store picker from bar_right_view and reads the result's "selected_store_list" extra. When a store is picked, the list is narrowed to it. When 重置 is pressed, the picker returns RESULT_OK with an empty Intent. The risk is in how the activity treats that empty result. If it only updates its filter when the extra is present, the old store, and probably its name sent as the keyword, keeps filtering the query. Then the list never widens again. I still need to look at the activity's result handling to confirm it clears the selection and the keyword when the extra is missing, not just when it holds an empty list.

I am writing this as a backend-driven test in WorkOrderJobsTest, not as a unit check on the activity's fields. What matters to the user is what the list shows, and the keyword only has an effect once it reaches the real endpoint. The setup uses servicer() and creates two terminals for the boss, 一号店 and 二号店. A device is added to the first, and one alarm, 前门红外报警, is raised through device/alarm. The list is launched with state -1 so that no state filter hides it, and I wait until the alarm is showing.

Next I click the bar button and feed back a StoreInfoEntity for 二号店, the store that has no alarms. Filtering to the other store, not the alarm's own store, makes the narrowing visible: the alarm has to disappear, which proves the filter was really applied before the reset. Then I click again and return an empty Intent with RESULT_OK, which matches what the picker's reset produces. The alarm must show up again.

Each step is checked with await, because loading is asynchronous. The receiveResult calls use getNextStartedActivity so that each result answers the picker launch that actually happened. Nothing else should need to change for the test, apart from the StoreInfoEntity import.